Searching OneDrive or Google Drive for a name that contains an apostrophe, such as "it's", does not find the file "it's notes.pdf". The quote breaks the quoted search text. Searches with apostrophes should return exactly the matching files on both services.

Today `search` passes the user's `query` straight to `OneDriveClients.graphApi.search`. That call probably places it inside single quotes in the Graph search expression. An apostrophe in the name ends the quoted string early, so the request either fails or matches the wrong thing. The convention there is to double the quote, so I replace each `'` with `''` before the call and leave the token fetch and the select field list alone. I add a short comment, because the doubling looks odd on its own. I should still check whether the client layer already URL-encodes the value, so nothing is escaped twice. Drive uses a different syntax. Its `name contains '…'` query takes a backslash escape, so `DriveCloudOpenHelper` has to escape backslashes first and then quotes. Reversing that order would double the new escapes.

A test should set "it's notes.pdf" beside the similar "its plan.pdf", search "it's" on both services, and assert that only the first file comes back. That shows the apostrophe is matched literally rather than dropped.